The YOLOv3 image-search pipeline hard-codes the model input size of 416 separately in the recognizer and in the classifier. If the two copies ever drift apart, preprocessing and box decoding stop agreeing. The size should be defined once and shared by both stages.

Right now Yolo3Recognizer sets inputWidth and inputHeight to the literal 416, and Yolo3Classifier separately sets inputSize to 416. The recognizer probably uses its values to scale the bitmap before it goes to the model. The classifier probably uses its value to map raw outputs back into box coordinates. Nothing ties these numbers together, so changing one without the other would give wrong boxes with no crash or warning. I am moving the value into a shared INPUT_SIZE constant on ImageSearchConstants and pointing both classes at it.

Yolo3ModelConfig is already imported in the recognizer, and I could put the size there instead. But the classifier's field is a plain constant and I don't want to change how either class is constructed, so a shared constant is the smaller change. Width and height both use the same constant, which keeps the square assumption the code already makes. The value stays 416, so behaviour should not change. A test should check that INPUT_SIZE equals 416 and that the recognizer's resize and the classifier's decoding still line up.